The query that returns every saved login builds each LoginInfo by hand, copying 17 cursor columns by index. This duplicates the per-row mapping used elsewhere for login records, so adding or reordering a column risks the list and single-record reads drifting apart. All reads should map rows identically.

Right now the method that lists all logins queries LoginInfos.CONTENT_URI with the shared projection and the default sort order. Inside the do/while loop it creates a LoginInfo and fills every field positionally: id from column 0, then username, password, token, userId, memberId, compId, deptId, companyName, deptName, name, employeeNo, mobilePhone, memberEmail, job, photoUrl, and httpIp at column 16. That mapping is pure repetition of what a single-row reader needs, and keeping two copies tied to the same projection order is the real hazard.

I want the loop to delegate each row to readLoginInfo(c) and just add the result to the list, leaving the query, the moveToFirst/moveToNext iteration and the null check before closing the cursor as they are. Before relying on it I still need to confirm that readLoginInfo reads the same indices for the same projection and does not move or close the cursor itself. A test should insert a couple of logins and check every field comes back intact and in sort order, plus an empty table yielding an empty list.